Every server-backed test class (VisitSignTest, VisitMenuTest, PatientListTest and others) carries its own identical after-each-test hook that lets in-flight stub-server replies land before the next test starts. The duplication is tedious and easy to forget in new classes. Make this behaviour shared so each class gets it by default.

Right now VisitSignTest declares an @After method, landReplies, that calls TestServer.settle(), with the same comment that appears word for word in VisitMenuTest, PatientListTest, PatientSearchTest, AddPatientTest, VideoFollowUpTest, UpdateTest, VisitCommitTest, SettingsTest and probably more. Its job is to make replies still on their way arrive in the test that sent them, not the next one. A new test class that misses the copy would leak replies between tests. I'll move the hook into an abstract base class in com.lordator.bp_road that each of these classes extends. JUnit 4 runs a superclass's @After methods after the subclass's own, and RobolectricTestRunner keeps that order.

A JUnit rule would also work, but it would have to be declared as a field in every class. A single extends clause is simpler, and none of these classes extends anything today. In each class I drop the copied method and the org.junit.After import wherever nothing else uses it. A class such as VideoFollowUpTest may still use @After for other teardown, so there I keep the import. The hook must not be renamed in any subclass, because a subclass method with the same name would override it. The existing suites, run in sequence, should still pass without cross-test bleed.